The list and recycler scroll calculators report a wrong scroll offset whenever the scrolling view does not sit at the very top of its parent. The view's position in its parent leaks into the result, so the offset is off by that distance. It should depend only on the view's own content and size. The tests should also catch this.

For the last attached child, both ListViewScrollCalculator and RecyclerViewScrollCalculator compute the offset as the rows still below it times the child's height, plus the child's bottom, minus view.bottom. The child's bottom is in the view's own coordinates, but view.bottom is in the parent's coordinates. The two only agree when the view's top is 0, which is exactly how the test fixture lays things out today. The fix is to subtract view.height instead, so everything stays in the view's frame. I'll update the RecyclerView comment to say "view height 1000" as well. Correcting with view.bottom - view.top would give the same number, but it is a roundabout way of writing height.

The test as it stands can't tell the two apart, so I'll move the view down. In laidOut I give it a topMargin of 150 and grow the root's measure and layout to 1150 so the 1000 px view still fits. The class doc needs to mention the 150 px offset. With 20 rows of 100 px scrolled by 250 px, the expected offsets stay as they are. Under the old formula they would be off by 150, so the tests should pin that the result ignores where the view sits in its parent.